The reader code still routes its null-or-empty checks, list filtering and map-to-list conversion for Java collections through the generic ArrayUtils helper from the hvi ability library. That is true for lists and maps alike, in event reporting, database managers, widgets, content and HTTP config. We want every one of these call sites to use the reader project's own base collection utility instead. Behaviour must not change: empty inputs still short-circuit, and filters still drop the same elements. The point is to keep collection handling in one project-owned place, so the reader modules depend less on the external utility class.

In V011And16EventUtil.reportBatchEvent, ArrayUtils does three jobs. It guards against a null or empty bookInfoList and logs an error when that happens. It filters the list twice, once for books whose type is not "2" and once for voice books. Then it checks each filtered list before building a V011Event or V016Event. The same helper shows up across the other modules for many tasks: empty checks on maps such as the DAO session map and the saved configs, filtering hot keys, checking chapter lists, and objToList when closing DB connections. None of these call sites need anything array-specific. They are all collection operations that happen to live in the external helper.

I am swapping the import for com.huawei.reader.utils.base.CollectionUtils and leaving the call names as they are. I am not rewriting the checks inline, for example as list == null || list.isEmpty(). Inline checks would scatter the null handling and the Acceptor-based filtering across many files. Keeping the same method names, isEmpty, isNotEmpty, filter and objToList, turns each site into a one-token change and keeps the control flow identical. Whether CollectionUtils really has overloads for both List and Map, plus a filter that takes the hvi Acceptor interface, still needs a look. Several call sites depend on that: UserProfileDBManager and CustomConfig pass maps, and DatabaseManager calls objToList.

The edge cases are about semantics. isEmpty must stay true for null, because reportBatchEvent and setConfigs return early on a null argument. filter has to tolerate a null source list in RecommendKeysManager, where getHotKeys() may return null. It must also return a list that is empty rather than null, so the isEmpty check that follows still works. It must keep element order, because the joined bookIds and bookNames depend on it. The Acceptor still decides whether null entries are dropped, so that logic stays where it is.

Tests should cover reportBatchEvent in four cases: with null, with an empty list, with a mixed list, and with a list holding null entries. A mixed list should produce exactly one V011 report and one V016 report, and neither event should carry empty joined fields. The UserProfileDBManager callback should still report DATABASE_ERROR for empty or non-List data.